The shared sign-in focus helper bundles the phone number screen and the activation code screen together, so the phone number screen depends on the token screen. Split them so each sign-in screen's focus-and-show-keyboard behavior stands alone, without changing how focusing works.

Right now SignInTokenFragment.focusTokenInput posts a FocusInputRunnable built with its constructor for SignInTokenFragment. That runnable carries an action code, 3 for the phone number fragment and 4 for the token fragment, and dispatches on it in run(). Because of this, the class that serves the phone number screen imports SignInTokenFragment. I want each screen to own its focus behavior, so I'm giving case 4 its own runnable class, TokenInputFocusRunnable. It takes the fragment and does the same thing: read binding4.tokenInput, request focus if the input doesn't have it yet, then call showSoftInput with SHOW_IMPLICIT.

I could add yet another constructor or flag to FocusInputRunnable, but that would keep the coupling I'm trying to remove. FocusInputRunnable therefore drops the token constructor, its 4 branch and the token import, and its doc comment now points to the new class. The fragment changes only its import and the post call. The post still happens on tokenInput, so the focus still waits until after the current layout pass. A test should check that posting focuses the token input and asks the InputMethodManager for the keyboard, and that the phone number path still works.